The span-size lookup for the store grid uses meaningless names such as `i` and `z`, so it is hard to see what the value means. Rename these so the method reads clearly as "ad rows span three columns, other items one." Behaviour must stay exactly the same.

Today `getSpanSize(int i)` fetches the item at `i` from the theme adapter returned by `StoreActivity.getThemeAdapter(activity)`. It stores `!type.equalsIgnoreCase("ad")` in a boolean `z`. If `z` is true it returns `!z ? -1 : 1`, which is always 1. Otherwise it returns 3. The comment already says the match ignores case and that the -1 branch never runs. The only trouble is that `i` and `z` hide what these values are, so I rename them `position` and `notAd`.

I am keeping the redundant ternary and its comment as they are, and I am not simplifying the logic. This is a pure rename with identical control flow, so there is nothing to argue over in review. The sticker lookup and the request class get the same renaming, for consistency. A test should pin the current behaviour: an "ad" item, in any letter case, gives 3, and any other type gives 1.